Several checks and formatters in ValidationHelper give wrong answers. isValidEmail rejects ordinary addresses whose domain has a subdomain, digits or hyphens. isValidPinCode and isValidNumber return the opposite of what their names say. On devices whose language is not English, simpleDate and dateFormat fail to read Date.toString() text, and amountFormat can crash because it writes a comma as the decimal separator. Each of these should behave as its name and doc comment describe, whatever the device locale, so that forms accept real input and amounts and dates show correctly for every user.

isValidEmail matches the trimmed, lower-cased input against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That allows only one run of letters before the dot, and "\\.+" accepts repeated dots rather than repeated labels. So "name@mail.example.com" and "name@my-shop2.in" both fail. I want one or more labels made of lowercase letters, digits or hyphens, each followed by a single dot, and then a final run of letters. Since the input is lower-cased first, uppercase domains still pass.

isValidPinCode sets the error on the EditText and returns true when the pin is shorter than 6, and returns false otherwise. isValidNumber returns true when the data is null or blank. Both are inverted. I could rename them to match what they do, but the names are the contract readers rely on, so I am flipping the return values instead. The catch is that every caller that negated these results to work around the bug now reads them backwards. I still need to look at each call site and flip it with this change.

The locale bugs come from parsing Date.toString() output, which always uses English day and month names, with a SimpleDateFormat built on the default locale. On a French or Hindi device the parse throws ParseException and date stays null. What happens after that still needs a look, but it probably yields no usable date. Pinning the input parser to Locale.ENGLISH fixes this. I leave the output formats on the default locale so "dd MMM yyyy" still shows the month in the user's language. amountFormat formats with "#0.00" and then feeds the string to Double.valueOf. Under a comma-decimal locale that string is "10,10", and Double.valueOf throws NumberFormatException. Giving the DecimalFormat English symbols makes the round trip work. As the doc comment says, the result is still a double.

Tests should cover both pin outcomes: 5 characters returns false and sets the error, and 6 returns true. isValidNumber should return false for null and blank strings and true for "12". Emails with subdomains, digits and hyphens should pass, while "a@b" fails. simpleDate and dateFormat should parse an English Date.toString() string with the default locale set to French. amountFormat should return 10.1 for 10.10 with the default locale set to German.